The shared test helper that waits for an alert with a given message only looks at the newest dialog. When a screen opens a wait box after the alert, the helper misses the alert and the test times out. Tests need to find the alert among any dialogs shown.

Right now waitForDialog takes ShadowDialog.getLatestDialog(), requires it to be an AlertDialog that is still showing, and compares its android.R.id.message text with the expected string. Several screens probably show a loading or wait dialog right after the tip alert, for example when they reload data. That wait box becomes the latest dialog, so the check fails on every poll even though the alert is up. The new Integral, scan-pay and balance tests run into this; the balance test calls waitForDialog for the top-up prompt.

I'll loop over ShadowDialog.getShownDialogs() and return true as soon as any AlertDialog has a message TextView with the expected text. Other dialog types get a null view and are skipped. I could instead pick the latest AlertDialog through ShadowAlertDialog, but a wait box might itself be an AlertDialog with its own message, so scanning all of them is more robust. This form also no longer checks isShowing, so an alert that was shown and later closed still counts. Tests should confirm that an alert followed by a wait box is still found.